The pack-change tests exercise very little. The upgrade test walks from pack selection to the payment screen, ticks debit card and presses Continue, but it only prints the screens it passes and the final dialog. It asserts nothing about the resulting order or payment, so a broken upgrade would still pass. Downgrade has no coverage at all, neither the eligible path nor the refusal for an ineligible VC. I want tests that pin down three outcomes: a paid annual upgrade, a downgrade request that goes through without payment, and the refusal message for a VC that cannot downgrade.

Today `upgradeWalksTheChainToAnOrder` logs in as 02510000101 and opens `RechargeSelPackFragment` with rechargeType UPGRADE. It checks that the first base pack is "Mega HD", clicks Continue, then calls `next(nav)` up to seven times until `ModifyPackFragment` is shown, printing each step. On the payment screen it waits for `loadProgressBarBox` to go GONE, checks debit, clicks Continue and prints whatever dialog appears. The println calls are leftovers from exploring the chain. Nothing checks the price, the order the backend records, or whether a payment is saved.

The upgrade and downgrade flows share the walk from selection to payment, so I will pull it into a small static helper. It presses Continue through the chain until `ModifyPackFragment` shows, then waits until either the payment Continue button is VISIBLE or an alert dialog appears. That wait condition fits both flows better than the progress-bar one. The downgrade screen probably looks different, and a failure that shows a dialog should not leave the test waiting on a spinner. The explicit first Continue click can go, because `next(nav)` already handles the selection screen. I raise the bound to eight so a longer chain still fits while the loop stays bounded.

For the upgrade I will assert there is exactly one base pack on offer, that `totalprice` reads "507", and the whole payment path. After Continue the confirmation dialog's positive button starts payment. I set the stubbed `PaytmPGService` to succeed for the next payment, then wait until the gateway model has a saved payment. The first legacy order should read "UPGRADE 507 14" (type, amount, detail), the saved payment should have status TXN_SUCCESS, and its orderId should match the order id. That ties the order and the payment together, which printing never could.

The downgrade test goes in through `DowngradeCheckTask`, as the drawer does, rather than building the fragment by hand. It waits for `RechargeSelPackFragment` and makes the activity visible. It expects "Family Value" first among two base packs and ticks the first checkbox in `layoutAdditionalZonalPackList`, waiting for it to fill first. On the payment screen the debit option must be GONE, because downgrade needs no payment. After confirming, I reset `ShadowAlertDialog` and expect the latest dialog to start with "Thank you, We have received your request.". The order should read "DOWNGRADE 13", and the account's scheme should now be "Family Value". A third test logs in as 02510000102 and runs `DowngradeCheckTask`. It expects the exact "not eligible for pack downgrade" text with the 0000-0000000 number.

Some edge cases: the dialog lookup after clicking Continue assumes a confirmation dialog always appears. If it doesn't, that will throw rather than fail cleanly, which is acceptable here. Checking the checkbox is only safe once the list has children, hence the wait. The reset before reading the thank-you dialog matters, so the confirmation dialog isn't read back by mistake.

Other code probably needs work as well. The test reads `server.model().legacy().orders()` with type, amount, detail and id fields, and `accountOf(...).scheme`. It reads `gateway().savedPayments()` as maps, and uses `setNextPaymentSucceeds` on the Paytm stub. I need to check whether each of these exists on the fake backend and SDK stub, and add any that don't. The seeded data must also hold 02510000102 as an ineligible account with that password, and the pack catalogue must give the prices and ids the assertions expect.